When the Wi‑Fi bottom popup asks for camera or location permission, it passes request codes that are hard-coded numbers (368 and 361). The activity that receives the permission results keeps its own codes. If the two sets differ, the result never reaches the right handler. Camera scanning or Wi‑Fi location access then quietly fails after the user grants permission. The popup's requests should always match what the hosting activity expects.

In the onClick handling, WifiBottomPopup casts getContext() to an Activity and calls EasyPermissions.requestPermissions. For the camera request it passes the literal 368. For the fine-location request, made from the positive button of a dialog, it passes 361. The comment already says the result goes to that Activity under this request code. So the number has to match whatever the activity checks in onPermissionsGranted or onRequestPermissionsResult. Two separate literals invite drift. I want the popup to reference the activity's own codes, CamConnectionActivity.RC_CAMERA and RC_EXTERNAL_LOCATION, so there is one source of truth. Those constants probably already exist and are accessible. I still need to confirm they are public static and that their values are the ones the activity's handlers really compare against. I am not changing the codes themselves, only where they come from.

This ties the popup to CamConnectionActivity, and it already assumes an Activity context anyway. If the popup can be shown from another activity, that host would get codes it may not handle, so I should check the call sites. A test should pin down that granting each permission from the popup triggers the matching branch in the activity.